If the app goes to the background while the sync storage dialog is open, the dialog saves its state but keeps running. When it then finishes, the fragment that opened it is no longer notified. The calling fragment should keep getting the result for as long as the dialog instance lives. Only a dialog rebuilt from saved state should fall back to the activity listener.

Today `onSaveInstanceState` calls `setTargetFragment(null, -1)` so the saved state keeps no reference to the target. But the system can save state without destroying the fragment, for example when the activity is stopped. The same live instance then finds `getTargetFragment()` returning null and notifies only the activity listener, so the fragment that opened the dialog silently misses the result. The clearing happens too early and in the wrong lifecycle callback.

I'll move the clearing into the create path that already sets up `preferences10`, `apiClient` and `utils`. It runs only when `savedInstanceState` is non-null, meaning the instance really is a restored one. That keeps the intended rule, that a recreated dialog talks only to the activity, without touching live instances. `onSaveInstanceState` is left just calling `super`. A test should cover two cases. First, a state save with no recreation, followed by a response: the target fragment still receives it. Second, a full recreation: `getTargetFragment()` is null and the activity listener is the one notified.